The "unpublished" tab in My Orders does not handle orders the way the order form saves them. A saved draft is stored with no publish type and no order time. Such drafts should appear in the unpublished list with a date shown, which is today's date when nothing else is recorded. Orders that are already published must stay out of that list. Deleting a draft after confirming must remove only that draft. Today the test builds drafts by hand with a publish type already set, so it never checks what real users hit.

The current deletion test seeds both orders through the `order` helper with publish type "0". A draft saved by the form never looks like that. It posts to `orderInfoController/doNotNeedSession_add` with no publishType and no orderTime. So the test checks against data the app never produces. Whatever decides what goes into `unpublish_list` and what date each row shows is probably keyed on a publish type and order time that real drafts lack. I want the test to seed drafts the same way the form does. I'll add a small `saved(me)` helper that posts the form's fields and reads back the newest row's orderId.

To make the filter meaningful, the test also creates one published order with type "1" before the two drafts. The list must then hold exactly two items, not three. A draft has no orderTime, so the row should still show a date. I'll check that today's date, formatted as yyyy-MM-dd in the China locale, appears in the list text. The date most likely comes from a fallback to the current date when orderTime is absent. That fallback, and the filter that treats a missing publish type as unpublished, probably need fixing on the app side. I still need to look at where the list data is built and filtered.

The rest of the flow stays as it is: newest first, click `gono_bt` on the top row, confirm the alert, then check that the kept draft is shown and the deleted one is gone. The backend's final state changes. Two rows remain, the published order and the kept draft. The published order was inserted first, so the kept draft sits at index 1. That also shows the delete removed only the chosen draft and left the published order alone.